The station map presenter downcasts the values it receives in its station and filter callbacks to StationsSelection and ServiceInfo before handing them on. These casts hide type mismatches until runtime and clutter the code. The callbacks should pass their values straight through with compile-time type checking, while station selection and filter toggling behave exactly as before.

StationMapPresenter registers three lambdas. One goes to showOffer and forwards to onStationEvent. Two go to showRouteOptions: the one in the block that reshows chips when filters exist and mapMode is not -1, and the one in the later path guarded by mapMode != -1. Both forward to onFilterToggled. Each lambda casts its parameter, to StationsSelection or ServiceInfo. That suggests the callback parameters of showOffer and showRouteOptions on StationsScreenView are probably declared with a raw or Object-typed functional interface. If so, a wrong element type would only fail at runtime with a ClassCastException.

The fix that holds up is to make those callback parameters generic on the view interface and its implementation, typed to StationsSelection and ServiceInfo. The casts then become redundant and I can drop them, leaving the lambda bodies as plain forwards. Removing the casts alone would not compile against an untyped callback, so the view signatures have to change with them. Any other callers of showOffer or showRouteOptions need a look too. A test should confirm that a selection or filter emitted by the view reaches onStationEvent or onFilterToggled unchanged.